In ActionLambda, the modifier and composer are still typed with the cryptic names ep7 and wf2, so it's hard to tell what they are. They should use the readable modifier and composer type names the rest of the codebase is moving to, so the class reads consistently with its callers.

ActionLambda keeps a byte variant, a count and a modifier. Its invoke casts the composer argument to a composer type, then dispatches on the variant. Per the comment, variant 0 renders StarRatingDisplay and any other value renders NewContentBanner, and both get count, modifier and xa6.R(1). The modifier field, the matching constructor parameter and the local copy in invoke are all typed ep7, and the composer cast targets wf2. These are the same types that are getting descriptive names elsewhere, Modifier2 and ComposerHandle. Other files are meanwhile moving away from readable names, such as TimeFormatter.formatMinutes and ContentListBody.

I'm only retyping these four declarations. I'm not touching the switch, the unit value aic.a, or the unused extra parameter. The type rename shouldn't change behaviour, so the variant dispatch and the arguments passed on should stay as they are. Probably every constructor call site needs a look so it passes the renamed modifier type and still compiles. A test should check that variant 0 and some non-zero variant still render their respective composables with the same count and modifier.